The form field view holders report updated values to the editor activity under the bare literal 2812, and the same number appears in many places. This is easy to mistype and hard to trace. One named, shared code should be used so every field stays in sync with the activity's handler.

Right now ButtonFormFieldViewHolder's click listener builds an intent with FIELD_ID and calls activity.sendResult(2812, Activity.RESULT_OK, intent). The other holders use the same literal: Switch, SelectString, SelectInt, Long, LongInput and Decimal call sendResult with it, PageElementViewHolder does too, and the multi-language and string/tag holders pass it to startActivityForResult. Nothing ties these copies to whatever the activity checks on receipt, so a typo in any one would quietly break that field's updates.

I'll refer to a named constant on FormFieldUpdater, in the form.field package, from every one of these sites, and import it in each holder. I won't keep a private constant per class, because that just moves the duplication. The value has to stay 2812, so behaviour doesn't change. The receiving side in the editor activity and the comment in LongFormFieldViewHolder that still quotes 2812 probably need a look too. A test should confirm the constant equals the code the activity matches on.